Several test classes build and insert a check by hand, each repeating the same half-dozen setter calls with small variations, and some also repeat the input-box typing steps. Test setup should be one short, consistent call, as the forms do, so tests stay readable and stay in step with the check form.

In this rules test I create a Check inline, set its type, amount, person, account, date and transaction id, insert it through ORMCheck and store the returned id back on the object. The same pattern appears in the system and screen tests, sometimes with no account, and one screen helper also sets the transaction type to 1. I want one helper on the shared test base that takes type, transaction id, person, account, rial amount and date and returns the inserted id. I prefer this over keeping per-class helpers like receiveCheck because those already drift apart. The input-box typing helper moves to the base class for the same reason.

Here the account is account(bank), and other callers pass null. I no longer set the id on a local Check, but nothing later uses it: the test fetches the stored check back through a template with the expense's transaction id. The shared helper does not set a transaction type, so the screen tests that used receiveCheck probably need a look to confirm they still pass. The test should still assert on the fetched check as before.